When an alarm plays a stream, a volume chosen before the stream is ready is lost if playback was started with start() rather than prepared first, or if no listener is attached. A playlist that parses to nothing leaves the alarm waiting silently, with no error reported. An unplayable playlist that does report an error still carries on toward playback. The alarm should play at the intended volume and report bad playlists promptly, so a fallback can take over.

Right now onPlayerStateChanged applies pendingVolume only inside the listener check, and only on the branch where the player reaches STATE_READY with playWhenReady false, just before onPrepared. On the start() path playWhenReady is true, so the stored volume is never applied, and it is also skipped when listener is null. It is never cleared either, so it could be applied again on a later move to ready. I want the volume applied on any change into STATE_READY, ahead of the listener handling so it still lands before onPrepared, and then reset to -1 so it is applied only once. A later buffering cycle must not bring back an old value.

In onPlaylistParsed, a null playlist is ignored and an empty one returns early. Both leave the source Pending, and the caller never learns that nothing can play. A null result stays ignored. An empty one should go through onParseError(), which probably reports onError to the listener the same way a parse failure does. In the branch that already calls listener.onError, execution falls through to mark sourceState Done and go on. It should return there, so the player is not prepared with a stale source. Separately, the klaxon's volume ramp skips setting the final target step, and that needs fixing as well. Tests should pin down three things: a volume set before ready is applied on the start() path and not reapplied on a second ready, an empty playlist raises onError, and the error branch stops before preparing.